When a user opens a mixed exercise from the exercise hint screen, the mixed-exercise card screen does not know which exercise it came from. It should be able to show the exercise's title, so users can tell which exercise they are working on.

Right now the hint activity's click handler picks a target activity by item type. For a mix item it opens com.priritia.ccg.adapter.BookYesNoCardsActivity, which is a different class from the plain BookYesNoCardsActivity used for true/false items. No information about the item reaches that screen, so it can't label itself. The simplest fix is to give the adapter-package BookYesNoCardsActivity a static title field and set it to item.toString() just before the Intent is built. The mix branch then needs braces, since it will hold two statements.

An Intent extra is the more usual Android approach. A static field, though, matches how the target activity probably reads its state, and it needs no Bundle plumbing. I still need to add the field in that class and display it there. That is the other file that changes.

The main edge case with a static is stale state: the value remains set from the previous launch. Because it is assigned every time right before starting the activity, this path should be fine. However, any other launcher of that activity would show whatever title was left over, so I should check what other callers exist.

A test should open a mix item and check that the card screen shows that item's toString() text. It should also confirm that the true/false items still open the other BookYesNoCardsActivity and are unaffected.